The login/register screen now lives in a different package under a new class name, but the invite-transfer screen still sends guest users to the old login class. Guests opening invite transfer must land on the current login/register screen so the build works and they can sign in.

Right now InviteTransferActivity reads the "username" preference and asks UserManager.isDidUser whether this is a guest. If it is, it calls startDataActivity(LoginRegistActivity.class) and finishes. Otherwise it goes on to initialise the screen. The login screen is now LoginRegisterActivity in com.weldario.app.unit.activity. The old reference is therefore stale, so I import the new class and point the redirect at it. I keep the finish() call and the non-guest branch as they are. I could leave a thin LoginRegistActivity shim behind, but that keeps two login entry points alive. The other call sites, RemindListNewAdapter, RemindInfoNewController and SettingActivity, are being moved to the new class as well, so a direct switch is simpler.

Elsewhere SettingActivity is moving its guest check to the "userid" preference. This file still reads "username". Whether it should follow that move needs a look rather than a guess here. There is no old import line to remove, since LoginRegistActivity is not among this file's imports, so no unused or unresolved reference is left behind. A test should start the activity as a guest and assert two things: the started intent targets LoginRegisterActivity, and the activity finishes. A signed-in user should still reach the normal initialisation path.